Integration config lookups go through a class called AppIntegration, and the Realm query helper is imported from several different packages (app.data, queries, database) depending on the file. The codebase should settle on one integration model name, Integration, and one RealmQueries location, app.catalog, so callers like TolstoyFragment stay consistent and keep compiling.

TolstoyFragment reads the tolstoy "androidFeedUrl" value through AppIntegration.getIntegrationValueById, once to check it is non-empty and again to hold it as feedUrl before calling AppUtils.fetchUrl. It also imports RealmQueries from app.data. Other callers, such as BasketUpdateRunnable, CommonLoyaltyFragment and MultiTask, import RealmQueries from queries or database and use AppIntegration in the same way. The work is to point all of them at com.belrito.base.model.Integration and app.catalog.RealmQueries. The method names and arguments stay the same. I could add type aliases so the old names keep working, but that would leave two names for one thing, and ending that split is the whole aim.

This file needs only its imports and the two call sites changed. The feed-URL logic does not change: load only after fetchUrl finishes when a URL is set, otherwise load at once. Any other file still using the old names needs checking. A build that compiles everything, plus a check that the tolstoy page still loads with and without a feed URL, covers it.